On the D40 home screen, wallpaper sending is unreliable in several ways. If the connected device has no stored record, later work that depends on the background worker fails because it was never set up. Starting a wallpaper send again can leave stale steps from an earlier attempt queued ahead of the new ones. When preparing the wallpaper file fails, the screen is never told, so it waits forever. The worker is also never stopped when the screen's view model goes away. Wallpaper sending should start clean every time, always end in a visible outcome, and release its worker when done.

In the constructor I register btEventCallback and then look up the CommonDevice for the connected address. If the lookup returns null, I return early, and the early return comes before singleThreadPool is built. So for an unknown device mac, pid and vid keep their defaults, and the pool stays null. Any later code that submits to it probably hits a null reference. Guarding every use site is one option, but the pool does not depend on the device record at all. The cleaner fix is to create the pool first (one worker, queue bounded at 10, CallerRunsPolicy) and only then do the lookup and its early return. Nothing in the code ever shuts the pool down, either. release() only removes the callback. I'll override onCleared, call super, and shut the pool down if it is non-null. I'm keeping release() as it is because callers probably invoke it separately.

sendWallpaperOrder appends its commands (times, width, height, and so on) to commandQueue without clearing it. If an earlier attempt stopped partway, say on a CANCEL, its leftover entries stay at the head and run before the new sequence. Clearing the queue at the start of each send makes every attempt begin from the first command.

In the file-conversion callback, success sets uploadFilePath and calls insertWatchFile. Failure does nothing, so the observer of updateWallpaperBeanMld never gets a terminal state. On failure I'll post an UpdateWallpaperBean with State.CANCEL, using postValue because the callback may run off the main thread. I'll check that the UI already handles CANCEL as a failure.

Tests should cover four things. With no device record, the pool still exists and tasks run. Calling sendWallpaperOrder twice does not duplicate commands. A failed conversion emits CANCEL. onCleared shuts the pool down.